In the create-appointment screen, the names used for the date field's title are misleading. The LiveData and the update method are called as if they dealt with a calendar icon, yet what they hold and post is a string resource for the title: a FIFO hint or an on-appointment hint. I want the naming to say what it really is, so no one mistakes it for an icon, and with no change in behaviour.

At present `CreateAppointmentViewModel.updateCalendarIcon()` checks `doctorScheduleConfig.isDoctorFifo()` and posts either `appointmentState.hintAppointmentDateFifo` or `hintAppointmentDateOnAppointment` into `calendarIconRes`. In the fragment, the observer passes that value to `setTitleRes`. So the "icon" is a title string resource. Next to it, `updateArrowType` really does pick icons, which makes the mislabel easy to misread. I rename the field to `dateTitleRes` and the method to `updateDateTitle`. The comment about calling order in the fragment changes with them and now says the icons and title are set before `setupState` fills the screen. That ordering matters, and it stays the same.

This is a pure rename. The FIFO branch, the use of `postValue` and the observer wiring stay as they are. Other code that references `calendarIconRes` or `updateCalendarIcon`, such as tests or other screens, still needs a search so that it is updated too. Any test should only check that FIFO and non-FIFO doctors post the matching hint resource to `dateTitleRes`, and that the fragment applies it as the title.